In the contact search list, a row that has no avatar URL can show another contact's picture. This happens when the row is recycled from one that did have a picture. The row should show the default contact icon instead, in both the existing-contact and the new-contact sections, so that no contact appears with someone else's face.

In SearchContactAdapter, both view holders call Picasso with the avatar URL only when it is non-empty. When the URL is null or empty, nothing sets an image on binding.userIv or binding.newUserIv. A recycled row therefore keeps the bitmap from its previous item. If that previous item's load is still in flight, the row can also receive the picture when the load finishes. The fix is to cancel any pending request for the view and set a default drawable whenever the URL is empty. Cancelling alone would leave the stale image, and setting the drawable alone would let the in-flight load overwrite it. For existing contacts I use ic_contact_existing, the same drawable as the placeholder. For new contacts I use ic_contact_new.

ContactsAdapter has the same pattern and needs the same treatment, along with its comment. The test should upload avatars for some contacts and check that the pictures load. It should then rebind a row from an item with an avatar to one without and assert that the row no longer shows the uploaded picture. This needs to be checked for user_iv and new_user_iv in search_rv, and for the contacts list.